When a photo taken on the camera screen cannot be saved, the screen gets stuck. The loading indicator shown while the picture is being taken and saved never goes away, so the user can't retry or do anything else. The capture screen should recover from a failed save and dismiss that indicator so the user can take the shot again. The enterprise flow test should prove that a second attempt succeeds after a failed one.

In CameraActivity, a loading dialog is shown while the capture is processed. The failure callback, onFailed(Exception), only shows a Toast with an empty message and never calls hideLoading(). Any exception from the save path therefore leaves the dialog showing and the screen blocked. The fix is to call hideLoading() at the start of onFailed, before the toast. The success path probably already hides it, but that still needs a look. I'm leaving the empty toast text alone, because this is only about getting the screen usable again. Cleaning up the toast is a separate change.

To test it, I make the write fail for real rather than mocking anything. I create a directory at the exact path where the shot would be written, under ImagePath.getImagePath(camera), named acme_signature_ID.jpg. The expected name comes from the flow's current naming, so the test will break if that naming changes. Saving over a folder should throw and reach onFailed. The test taps iv_camera_take and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it removes the folder, taps again, and expects ll_camera_result to become visible. That covers both the release of the blocked state and a clean retry. The mkdirs and delete calls are asserted so a stale file or folder can't hide the problem.